When several picked files share a display name, their cached copies overwrite each other, so every resulting path points at the last file's contents. Each picked file should keep its own copy under its own name. Unreadable picks should leave no stray empty file behind.

Right now every content URI is copied into one "picked" folder under the cache dir, named by queryDisplayName. Two picks called, say, "image.jpg" land on the same file, and the later copy overwrites the earlier one while both paths are added. The output stream also opens in the same try-with-resources as the input, so when openInputStream returns null an empty file is already created before the early return. A display name with separators in it would also point somewhere other than the folder I just created.

I'll give each pick its own subfolder named after paths.size(). That keeps the original file name, which a unique prefix or suffix would mangle. I'll keep only the last name component via new File(...).getName(). The output stream moves inside, after the null check. A test should pick two same-named URIs and check that both paths exist with distinct contents. It should also check that a null stream leaves no file.